The channel action color lambda reads the action's numeric value through a field named `code`, which no longer matches what the action object exposes as `action`. The color selection for channel actions needs to read the right field so the intended color comes out.

Today the lambda in ChannelActionLambda picks a color from the action and an optional choice. When the action's value is 5 and a choice exists, it returns the choice's custom color if useCustom is set, otherwise tc2.b. Failing that, values 3 or 4 give tc2.c and anything else gives tc2.b. Both checks read `action.code`, but the value now lives in a field called `action`, so the lambda is out of step with its data type. This seems to be part of a wider field renaming, since other files are moving to clearer names such as favoritesTitle and recordingsLabel.

The fix is to read `action.action` in both places: the code-5 test and the local `code` used for the 3/4 branch. The branching logic and the null checks on action and choice stay as they are. I still need to check whether other callers read the old field. A test should confirm that 5 with a choice gives the custom color or tc2.b depending on useCustom, that 3 and 4 give tc2.c, and that other values give tc2.b.